The ad-flag holder class and related helpers have opaque names like `zm` and `m20`, so call sites such as the cookie setter are hard to read. Give them descriptive names and update every reference so the project still compiles and behaves the same.

WebCookieSetter reads three flag handles, all of type `um`, from the holder `zm`. The cookie URL comes from `zm.B0` in both the clear path and the set path, and the name suffix comes from `zm.q0`. It passes each one through `s3.l_2.d.c.a(...)` and casts the result to String. The holder class is being renamed to `AdFlags` across the project, along with `m20` becoming `AdLogger` and similar renames. This file therefore only needs its three references to change from `zm` to `AdFlags`. The field names B0 and q0 stay as they are. That keeps the edit a pure rename, with no change to which flag is read or how cookies are cleared or set.

Other users have to move together, or the build breaks. These include RegexFilter, DelegatingHandler and the application class's imports, and probably more that still need a look. A test should confirm the setter still reads the URL and suffix from the same flags and calls CookieManager the same way.